Across the POS dialogs and panels, many small helper methods assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise without conveying anything. The wanted outcome is that these helpers return the expression directly, with behaviour unchanged. That includes the SQL text, the casts and the null results.

In PosOperationWaitDlg, three methods end by storing a result in a local and immediately returning it. The command-sending helper does this with `cmd.send()` and the `XGD_DLL.BusinessType.Response` it gives back. The amount lookup casts `executeSqlRetObj(sql)` to `BigDecimal` into `jinE`. `findPosCanKouHao` casts the same call to `String` into `canKouHao`. None of these locals is reused or logged, so I can return the expression itself. The same cleanup applies to sibling classes with near-identical lookups, such as GuaZhangHuiKuanDlg, SnackBillPreviewDlg, RePrnBillDlg and JieZhangPanel. It also applies to other single-use temporaries, for example in ShiFaPanel, DianCaiDlg and ShuLiangPanel.

Inlining keeps the explicit casts, so compile-time types and any `ClassCastException` at runtime stay as they are. A null from `executeSqlRetObj` still passes straight through to the caller. The SQL string building stays untouched, including `escapeSql` and the `XGDYKT` filter. I'm not extracting the duplicated `findPosCanKouHao` and amount queries into a shared helper. That would be worth doing but widens the change, and it risks mixing up `XiaoFeiDan` and `XiaoFeiDanEx`, which differ between copies. In multi-line cases like `getSex`, I need to keep the `toString()` call attached. The existing behaviour should just still pass; a test could check that the amount and `canKouHao` lookups return the same values, and null when no row matches.